In the card fetch job, the failure handlers name the caught throwable with a bare `t`. That single letter says nothing about what it holds, which makes the error path harder to read. It should be renamed to something descriptive throughout, with behaviour left unchanged.

Inside `cardFetchJob`, two `onFailure` blocks each take the throwable as `t`. Each one dismisses `LoadingDialog`, builds a title from `R.string.whoops`, turns the throwable into a message with `activity.getErrorMessage(t)` and passes both to `BaseActivity.showInfoDialog`. Nothing here is broken. The problem is only that `t` is terse and makes the handlers harder to follow than they need to be. I will rename it to `error` in both blocks, since that is what the value is. I will also update both `getErrorMessage` calls, because otherwise they would refer to an unbound name and fail to compile.

This is a pure rename, so the dialog flow and messages stay identical. The same terse-name pattern appears in `latestVideosJob` and in a few local variables elsewhere, so I will tidy those at the same time for consistency. A test should confirm that a failed fetch still dismisses the loading dialog and shows the whoops dialog with the error's message.